Our logging calls throughout the app pass the severity as a bare number (3, 4 or 5) to `Log.log`. Anyone reading the networking code, the contact screens or the audio player has to remember which number means debug, info or warning. That makes it easy to pick the wrong level and hard to review. I want every such call to state its level by name, so a reader sees at a glance whether a message is debug, info or warning. The levels actually logged, the message text and the control flow should stay exactly as they are today.

In `Server`, both request paths log through `Log.log(level, TAG, message)` with a literal integer as the level. In the first method, the null-SSLContext and null-rawStream early returns log at 3, and so does the final "getResponse result" line. The non-2xx branch and the JSON-parse and socket/SSL/unknown-host catches log at 5. The second method logs the incoming request at 4 and its early returns and the final "Server enroll result" line at 3. Its error-status branch and the ConnectException and UnknownHostException catches log at 5. Nothing in the code says what 3, 4 and 5 mean. Because android.util.Log has no `log` method, `Log` is probably a project wrapper, and the numbers look like Android's priority values: debug 3, info 4, warn 5.

The fix is to name the level at each call site, using `Log.DEBUG`, `Log.INFO` and `Log.WARN` in place of 3, 4 and 5. The call shape, the tag and every message string stay the same, so the only thing that changes is readability. Before I rely on this, I still need to confirm that the `Log` class in use exposes those three constants and that they resolve to 3, 4 and 5. If it doesn't, or the values differ, I have to add or align them first. Otherwise this quietly changes what gets filtered.

I considered moving to level-specific helpers in the style of d/i/w, since the wrapper already has a separate `logError`. That would change the wrapper's public surface and every call's shape at once. It would also make the change harder to check line by line. Named constants keep the existing `log(int, String, String)` entry point and make each replacement a one-token swap that a reviewer can verify mechanically against the 3/4/5 mapping.

The control flow in `Server` must not move. The early returns still hand back the default `responseData` or the empty `result` string. The WARN log in the failing-status branch still runs after `setStatus(Status.FAILED)` and before `setErrorMessage`, so it still prints a response holding only the FAILED status. The generic `Exception` catch blocks, which build `eventParams`, are not touched. The `finally` blocks still disconnect, and the trailing DEBUG result logs still run on every path that does not return early.

This isn't confined to one file. The same literal levels appear in `UIHelper`, `InlineAudioPlayer` and `DeviceContactsRepository`, and they need the same swap there. One example is the 4 in `InlineAudioPlayer.stopPlaying`'s catch, which becomes `Log.INFO` rather than being bumped to WARN. I also need to search the rest of the project for any remaining `Log.log(` call with a numeric first argument, so the convention ends up uniform rather than half-applied. `Log.logError` calls already carry their level in the method name and stay as they are.

A test should pin the mapping itself: `Log.DEBUG`, `Log.INFO` and `Log.WARN` equal 3, 4 and 5. If someone later renumbers them, filtering behaviour changes silently, and that test would catch it. Where the wrapper can be observed or stubbed, a `Server` test that drives a non-2xx response should assert that the status-code message is emitted at WARN. One that hits the null-SSLContext path should assert a DEBUG message and an unchanged default response. That confirms the rename kept both the levels and the early-return behaviour.